The overview screen breaks in two situations. If the trip that was last selected has since been settled and dropped from the trip list, its remembered spinner position can point past the end of the list, and the overview does not recover. It should fall back to the first trip, also after the app restarts. Also, when the user switches to a trip without crew, the expandable crew list keeps the previous trip's rows. It should be empty. The overview must always match the selected trip.

Right now the spinner setup calls setSelection(spinnerSelectedIndex) with whatever position was remembered. Settling a trip probably removes it from simpleList. After that the stored index can equal or exceed simpleList.size(), which is an invalid selection. The fix is to clamp at the call site: use the remembered index only when it is below simpleList.size(), and otherwise select 0. The listener is attached right after, and the first layout reports this selection, which fills the overview for the first trip. I prefer clamping here over resetting the stored index where settlement happens, because this code is the one place that reads the index.

The second bug is in filling the crew list. The whole block, from the findViewById lookup through setAdapter, sits inside `if (crewList.size() != 0)`. For a trip with no crew, kasseListDetail is reset to a new map, but the old adapter stays on the ExpandableListView, so the previous trip's rows remain. I will drop the guard so that the adapter is always rebuilt. With an empty crewList the loop does nothing and the new adapter has zero groups. Uebersicht_List_Adapter probably handles an empty list, but I should check that.

Tests should cover both cases. First, pick the second trip, settle it, come back, and the total reads the first trip's 30.00, also after a fresh start. Second, switch from a trip with crew to an empty one and check that the group count is 0 and the total is 0.00. For the first test the settlement helper has to accept a spinner position.